If a user cancels a paste/copy while a large file is only partly written, the partially copied file must not be left behind in the destination. That half-written file looks real but is truncated. Cancelling should leave the destination as it was and the source untouched.

The copy service writes the destination file in chunks, and cancelling through the progress dialog's negative button probably just stops the loop. That leaves whatever bytes were already written as a truncated file in the target folder. What I want is for a cancel that lands mid-file to remove the incomplete copy. It should not touch files that finished before the cancel, and it must never touch the source. The copy path needs a look to decide where to catch the cancellation and delete the partial output. That is probably wherever the stream is closed on interruption, rather than a cleanup pass afterwards that might delete completed files.

A test in PasteTest should pin this down. It writes a 100000-byte file in src, copies it and pastes into an empty dst. It waits for the "uploading_file_dialog" progress dialog and hooks the negative-button click into the services' run, so the cancel fires mid-transfer. It then asserts that dst is empty and that the source is still 100000 bytes long.